AttributeSetCopier only offers deep-copy behaviour. Callers who want a plain copy, an empty list-backed set, or a one-attribute set have to go through AttributeCopier separately. The copier should provide these common entry points directly, matching the naming AttributeCopier uses, so callers can stay with one class.

Today AttributeSetCopier deep-copies values. A nested AttributeSet is recursively copied unless it is a ViewAttributeSet, in which case it is kept as is. The class exposes nothing else. AttributeCopier is gaining a broad set of aliases such as copy, create, of and empty, and its default set is now an AttributeSetAdapter over an AttributeSetList instead of a ListAttributeSet. Callers that already hold AttributeSetCopier probably want the same vocabulary there.

I add copy and copyOf as thin wrappers over deepCopy, so they recurse exactly as deepCopy does. I add create, createDefault and withAttribute, which delegate to AttributeCopier. I delegate rather than duplicate the construction so the choice of default set lives in one place and follows the adapter switch automatically. A test should check that copy returns a distinct set with equal contents, and that nested sets are copied while ViewAttributeSet values are not. It should also check that create returns an empty set of the same kind as AttributeCopier.createDefault.